The home screen compares protocol and status values against bare integers. The camera click sends 1, the resolution switch matches 1, 2 and 3, the SD and microphone indicators test against 1, emergency is status 2, and the GPS settings request uses 1003. Nothing in the code says what these numbers mean, so a reader has to go to the protocol document to check them. A misread value would quietly light the wrong indicator. Every one of these comparisons should read as the named protocol meaning it checks, and the home screen's behaviour must not change.

HomeFragment works directly with raw protocol numbers. The camera click posts a Cmd_01 built with 1. The resolution callback switches on 1, 2 and 3 to set the frame labels to "1080"/"30", "720"/"60" and "720"/"30", and any other value leaves the labels alone. onSDChanged and the Cmd_04_03 event handler both light the SD icon when the value equals 1. onAudioChanged lights the mic when audioStatus equals 1. The Cmd_04_06 handler shows the emergency overlay when status equals 2. The GPS dialog starts the location settings screen with request code 1003, and that result comes back through the activity.

None of this is wrong today. The trouble is readability and keeping values in step. The same literal 1 means "camera", "1080p30", "SD normal" and "audio open", depending on where it appears. The request code 1003 also has to match whatever MainActivity checks in onActivityResult, and nothing in the code ties the two together. The command classes are the natural owners of these meanings, so I reference constants on them: Cmd_01.CAMERA, the Cmd_04_04 resolution and AUDIO_OPEN constants, Cmd_04_03.SD_NORMAL and Cmd_04_06.STATUS_EMERGENCY. For the request code I use MainActivity.RESULT_GPS_LOCATION, because the activity is the one that receives the result. Private constants inside HomeFragment would be simpler, but SettingFragment and MainActivity make the same comparisons. Putting the names on the shared classes keeps every caller on one definition.

Some edge cases need care. The switch cases have to be compile-time constants, so the resolution values on Cmd_04_04 must be declared static final ints. Otherwise the switch stops compiling. Each value has to stay exactly what it was: 1, 2 and 3 for the resolutions, 1 for SD normal and audio open, 2 for emergency, and 1003 for the request code. The fall-through behaviour for unknown resolution codes stays as it is, and I update the nearby comment that named 1003 so it no longer quotes the number. Cmd_02_01 already defines its own RESOLUTION_1080_30. I should probably check whether the Cmd_04_04 constants match it, and not assume they do.

The same change has to reach other places. SettingFragment uses Cmd_02_05.OPEN and CLOSE for setAudio and Cmd_04_04.AUDIO_OPEN for the switch state. MainActivity's emergency handler switches to STATUS_EMERGENCY. DocumentCenter names the file type, the emergency flag, the document state and the list and protected arguments. Cmd_02_01's default result uses its own constant. MainActivity's onActivityResult should compare against RESULT_GPS_LOCATION so the sender and the receiver cannot drift apart.

Tests should pin each constant to its numeric value, so the refactor cannot change anything on the wire. Resolution codes 1, 2 and 3 should produce the same labels as before, and another value such as 4 should leave the labels untouched. Status 2 should show the emergency view and other statuses should not. SD and audio value 1 should light their icons and 2 should not. The GPS request should still arrive in the activity's result handler.